The video list screens still build their dividers and grid spacing from the old `decoration` package, so they depend on a divider whose options (header visible, top divider visible) no longer describe what the video list needs. The video list should show a line below the last-played header when it appears, and a line above the first row when it is a sub list on the main video screen. It should keep consistent item spacing with the other video screens.

Right now VideoListFragment imports DividerDecoration and GridSpacingDecoration from the bare `decoration` package. It adds a GridSpacingDecoration when the item padding from DialogLauncher.getItemPaddingPx is positive. On each layout refresh it removes the divider, calls setHeaderVisible with showLastPlayed and setTopDividerVisible with whether the activity is a VideoMainActivity and the set id is not -1, then adds it back. The video main and folder fragments and the theme color applier are moving to com.prisario.music.view.SpacingItemDecoration, and the divider now lives in app.decoration.DividerDecoration. That class exposes setLastPlayedShown and setInMainSubList, which match the two conditions exactly. So I switch both imports and both setter calls and keep the conditions and the remove/re-add order as they are, so offsets are recomputed.

The constructor still takes (Color.TRANSPARENT, 0x0DF4F4F4). In the new class the first argument is the row divider colour and the second is the header and top line colour, which fits. Worth checking: grids with more than one span draw no row lines, but the header line still applies at position 0. A test should pin the 1px top offset only at position 0 when in a main sub list, and the bottom offset in list mode or under the header.